The coroutine bodies for ticket actions and profile loading are spread across several one-off suspend classes, which makes them hard to find and maintain. They should sit together in one shared place in the market package, with no change to what users see.

Today the reply branch of TicketActionHandler first updates detailFlow in a compare-and-set loop, producing a copy of TicketDetailState with one flag turned on. It then launches the follow-up work on the detail model's viewModelScope through a TicketSuspendLambda built from detailModel, reply, null and the case index 20. ProfileViewModel.loadProfile has its whole body inline: it marks loading, loads the snapshot, decodes the logo and about text on Dispatchers.Default, and maps errors, with 404 getting its own message. I am moving both bodies into the shared app.market TicketCoroutine, which selects its body by an index. The handler keeps using case 20, and the profile load becomes case 15.

TicketCoroutine puts its arguments in a different order: the index comes first, then null, then the model, then the reply. I have to pass them in that order, or the body will get the wrong values. The handler needs the new import. ProfileViewModel drops its ClassifierWorker, Dispatchers and withContext imports. The state update loop stays as it is. Tests should check two things. A ticket reply should still set the flag and then run the same follow-up work. loadProfile should still cancel the earlier job, and it should still show the 404 text and the generic error text correctly.